The emoji and text fragment tests each have their own copy of the loop that finds the widest clip on a track panel. Any fix to how a clip is located has to be made twice and may drift. Both tests should find it through one shared piece of test code.

In VideoEmojiFragmentTest, the clip to tap is found by walking the children of emoji_track_panel, taking each row's first child, and keeping the widest. VideoTextFragmentTest does the same walk on text_track_panel. Only a local variable name differs between the two. The emoji test already calls VideoTextFragmentTest.swipe, so that class already holds track-gesture helpers. I am adding a static package-private widestClip(ViewGroup) there next to swipe and tapRow, and using it from both tests. That fits better than a new utility class or a base class, which would be a bigger move for one loop.

The helper keeps the current behaviour exactly. It compares with a strict greater-than, so on a tie in width the first row wins. It returns null when the track has no rows, as the inline loop would leave clip null. The y and middle math and the swipe call after it stay the same. The existing tests passing unchanged is the check; no new test is needed.